The packet repository decides whether a packet is a text message by comparing its data type with a hard-coded private port number, because the proto port enum used to lack a text-message entry. That entry now exists, so text detection should rely on the shared proto definition and not drift from it.

When a packet is persisted, the repository builds a row whose messageText is the UTF-8 decoding of packet.bytes, or an empty string when bytes is null, but only if packet.dataType equals TEXT_MESSAGE_PORT. That file-local constant is 1, and its comment justifies it by saying the proto enum has no entry yet. I'll compare against PortNum.TEXT_MESSAGE_APP.value instead, because dataType is probably a raw Int. I'll import org.galdevel.proto.PortNum and delete the private constant, which nothing else in the file uses.

Keeping the constant and only pointing it at the enum would still leave a second name for the same thing, so comparing directly is simpler. Null bytes and non-text ports still produce an empty string. I still need to confirm that TEXT_MESSAGE_APP's numeric value matches what the constant assumed, so already-stored behaviour doesn't change. A test should check two things. First, a packet whose dataType equals TEXT_MESSAGE_APP's value gets its decoded text stored. Second, packets on other ports, or with null bytes, get an empty messageText.